The rules panel and many screens around it refer to widget and tooltip classes by short names that say nothing, such as a2, ay and a0. The application's central singleton carries a name that undersells it, since it holds the firewall and system device state and drives mode switching and command application. Anyone reading these panels has to look up each type to learn that one is a label, one is a scroll container and one registers tooltips. I want these types to have descriptive names across the code base, with no change in behaviour, so the GUI code can be read and maintained.

Today RulesPanel declares two help-tip fields of type a2. Each of the five rule grids sits inside a layout field of type ay. The checkbox tooltips are registered through a0.if_().a(component, text). discardChanges calls DeviceManager.getMainInstance().switchToFirewallMode(false). The code works, but the type names carry no meaning. Only the usage hints at what they are. An a2 appears wherever help or status text is shown, and an ay wraps each SuperGrid, probably to scroll it. I cannot tell from the names what any of them is. That is the whole problem. Nothing is broken, but every reader pays for it.

The fix is to give the types names that say what they do. The a2 type becomes AlignedLabel. The ay type becomes ScrollPane2, which matches how it wraps the grids. The a0 type becomes TooltipManager. The central class becomes AppContext, because callers use it as the application-wide context. They fetch the main instance, the firewall device and the system device from it, ask whether a refresh is needed, and apply command lists. Another option would be thin wrapper or adapter classes with good names around the old types. That would leave two names for every concept, and each call site would still need touching. A straight rename is cheaper and leaves one name. I am deliberately keeping the method names on the tooltip class, if_() and a(), as they are. Renaming members is a separate and larger step, and keeping this change to type names makes it easy to check.

This cannot be done in one file. Every importer of symantec.itools.widgets.a2, tea.set.ay and tea.set.a0 must switch to the new names. So must every reference to DeviceManager, whether a static call, a field type, an import or a static field such as instance or REFRESH_NEEDED_MESSAGE. FailoverStatusDialog, PendingChangesCheck, StartupWizardPanel, ChangeApplier and HomePageStatusPanel all need it, and probably more. Comments that name renamed classes should follow too, so the javadoc stays accurate. I still need to check for anything that refers to these classes by string, such as reflection, serialized forms or resource lookups keyed on class names. A compiler will not catch those.

Behaviour must not move at all. In RulesPanel the same five checkboxes must receive the same five tooltip strings, in the same order. The help-tip labels and grid containers are still built with no-argument constructors. discardChanges still asks the main instance to switch to firewall mode with false. In ChangeApplier the mode switch on 2, 3 and 4 stays as it is, as does the proceed-only check before applying firewall commands. PendingChangesCheck keeps its logging-level tweak and its fallback to switchToFirewallMode(false) when applying fails.

One quirk is worth keeping in mind. PendingChangesCheck reaches the class through getInstance() in one spot and getMainInstance() in another, while RulesPanel uses getMainInstance(). I keep each call as it is and leave any cleanup of that difference for another time.

For verification, the main check is that the whole project compiles with no stale references to the old names. Beyond that, a test should construct RulesPanel and check that each rule checkbox still has its tooltip text registered. It should also check that discardChanges reaches switchToFirewallMode with false, so the rename has not quietly rewired anything.